The view point list fragment is hard to read and maintain because its calls on the refresh layout use short, unclear method names (f, s, r). It also still wraps and casts list rows as ViewPointMultipleItem, which probably no longer matches the row type the list works with. The fragment should read clearly and work as intended. Pulling down should reload the first page. Success and failure should both stop the refresh indicator. Reselecting the visible tab should scroll to the top and refresh. Like events should update the matching row. This is one of several screens that need the same cleanup.

Right now the fragment drives its refresh layout through single-letter calls. The refresh listener is registered with `f { loadViewPoints(false, firstPage) }`. Both `onLoadFailed` and `onDataLoaded` end the refresh with `s()`, and the visible-tab handler triggers one with `r()` after `smoothScrollToPosition(0)`. Going by what each call site does, these are the refresh-listener setter, finish-refresh and auto-refresh. Nothing in the names says so, though, and that is what makes the code hard to follow. Alongside this, the rows are built as `ViewPointMultipleItem(it)` in both the first-page and the append paths of `showViewPoints`. They are cast back to that type in the child-click listener, in `updateMarketIndex`'s parameter, and in the like-event loop.

I'll switch every refresh call to the descriptive API: `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I'll also move every construction and cast to `ViewPointItem`. I could add local extension functions to bridge the short names, but that keeps two vocabularies for the same layout, and the unclear names would stay in use. I could also keep `ViewPointMultipleItem` in some places and `ViewPointItem` in others, but the build and the casts have to agree. Whatever type `showViewPoints` puts into the adapter is the type the click listener and the like loop must cast to. A partial rename would only fail later, as a `ClassCastException` at runtime.

The edge cases I care about are these casts. The like loop walks `0 until adapter.itemCount` and casts every `getItem(index)`. I need to check whether `itemCount` can include header or footer positions where `getItem` returns something other than a row, or nothing at all. If it can, the cast is fragile no matter what the type is called. I'll also confirm that `ViewPointItem` still exposes `viewPointInfo` with an `id`, because both the click path and the like path read it. The click path keeps its null check on `viewPointInfo`. I'm leaving `updateMarketIndex`'s default `isRefresh = true` and the clearing of `stocks` and `marketCodeIndex` alone.

This is not isolated. The same short-name refresh calls show up in the cancel-order and query fragments and in the simulated-stock home activity. That activity also has an unclear import and an unclear subscribe-style call that need clearer names. Those screens get the same treatment, so the project uses one consistent set of names. I still need to look over the remaining screens that use the refresh layout. Any of them left on the old names would fail to build once everything expects the descriptive API.

A test should cover the observable behaviour. A pull-to-refresh should call `loadViewPoints(false, firstPage)`. `onLoadFailed` should finish the refresh and show the error state. `onDataLoaded` should finish the refresh, show the content and pass the result to `showViewPoints`. When the fragment is visible, the tab-reselect path should scroll to position 0 and start an auto-refresh. A like event whose `text` matches a row id should update only that row, incrementing or decrementing according to `flag`. Rows loaded on the first page and on later pages should both survive the casts in the click listener.